The previous/next buttons in the readers step to the wrong items. In the article reader, an article followed by a survey steps onto the survey instead of the next article. In the survey reader, the walk should go from one survey to the next survey and step over the articles in between. In the favourites list, a saved article from another area (for example a Xiamen notice saved while reading with area code 3502) should open and be reachable with next/previous like any other favourite. People expect these buttons to move to the next item of the same kind.

Both readers share the same next/previous sequence. In a tab like tab_livelihood, that sequence probably mixes plain articles and vote surveys. Today, next from l1 in tab_livelihood_atten probably lands on whatever row follows, and that row can be a survey, so the article reader shows the wrong thing. The survey reader has the opposite problem: its neighbours can be articles. The fix is for each reader to skip rows of the other kind while it searches for a neighbour, instead of taking the adjacent row. An article reader asked for the next item after l1 should come out at "关注民生2". A survey reader should go from "您最关注的民生话题" to "您最满意的公共服务". When nothing of the right kind remains, it should still say "没有下一篇" or "没有上一篇".

Favourites are a separate problem. A saved article carries the area it was read under. The favourites walk probably resolves neighbours, or loads the article, against the current area only, so a favourite saved under 3502 fails or gets skipped. Stored favourites should be treated as their own list, and each one should be loaded under the area code it was saved with. Then g3 and g100 walk as two neighbours: "福州通知3", then "厦门通知1", then the end toast, and previous leads back to "福州通知3".

The edge cases are the ends of the list and runs of several items of the other kind in a row. Skipping should loop until it finds a matching item or reaches the boundary, and must not stop after one step. The first favourite should still report "没有上一篇". After stepping to the second survey, the survey page should refresh its vote data too, which means the total should read 6 and not keep the first survey's 11. The vote data must not be cached from the first survey.

The tests should pin down each of these behaviours. An article followed by a survey should step over it. Two surveys separated by articles should step to each other and then hit the end toast, and previous should return to the first one. For favourites, save g3 normally and save g100 from a reader opened with area_code 3502, replacing the old second favourite g7. The walk then has to return the Xiamen title, and stepping back must work as well. I also need to check the fixture data to confirm that a survey actually sits between l1 and l2, and that articles sit between the two surveys.